The Firebase startup code in GcmManager wraps every callback invocation in an extra "already finished" flag. This makes a short method harder to read than it needs to be. Please simplify it. The documented contract must still hold: the callback fires exactly once, with the token or an empty string, so SDK initialization can continue.

Today `initFirebabe` creates an `AtomicBoolean` named finished. It uses `compareAndSet(false, true)` in two places. One is the listener's finally block, which passes the token. The other is the outer catch, which passes "". As I read it, those two paths exclude each other. The outer catch only runs if something in the setup throws. The listener's finally only runs once the registered listener is invoked. So the flag guards against a double call that should not happen, and it adds an import and indirection for nothing.

I'll drop the flag and its import and call `callback.finish(token)` and `callback.finish("")` directly. Before doing that, I still need to confirm that nothing after the listener is registered inside the outer try can throw. If something could, the listener might still fire and the callback would run twice. I also need to confirm the listener is invoked only once. A test should cover both paths. When the analytics setup throws, the callback should get "" once. When the listener completes successfully or with an error, it should get the token, or the default, exactly once.